Chat history loaded through observeAll in ChatMessageDao comes back sorted by row id instead of by when each message was created. A message inserted with an explicit small id therefore shows up ahead of older messages. The chat should always list messages oldest first by createdAt, whatever their ids.

Right now observeAll runs "SELECT * FROM chat_messages ORDER BY id ASC" and wraps it in a Flow through CoroutinesRoom.createFlow. The existing comment already admits the flaw. Id order matches chronological order only when every id is auto-assigned in insertion sequence. Any insert that supplies its own id breaks this, and so does a message whose createdAt is earlier than rows already stored. The fix I want is to order by createdAt ASC, the column that actually carries the time. Sorting in memory after collecting the Flow would spread the ordering rule across callers, so I'll do it in the query. This file looks like Room's generated implementation, so the @Query on the ChatMessageDao interface probably needs the same ORDER BY. Otherwise the next build will bring back the old query.

One edge case is ties: two messages with the same createdAt have no defined relative order. Adding id as a secondary key would make that stable, and it's worth a look. A test should insert a row with a small explicit id and a late createdAt alongside older rows. It should then assert that observeAll emits them in createdAt order. Ideally it also checks that the order holds on re-emission after a further insert.